The shelf example now runs after the book-centre example as well as the textbook example, and it is not ready for that. It always downloads tb_chinese_7a first and then starts tb_math_7a as the slow download it shows in progress and cancels. If tb_math_7a is already on the shelf from the earlier example, that "downloading" step no longer matches what is on the shelf. The example should work in the new run order and still show the same things: one downloaded book, one live download with cancel and restart, an update and a delete.

Right now `run` starts `downLoadBook("tb_chinese_7a")` without checking anything and waits until it reaches status 2 with no progress entry. It then drops `fileBytesPerSecond` to 300 and starts `tb_math_7a`, waiting for status 1. Everything after that uses those two hard-coded ids. tb_math_7a is the row whose progress bar is watched, whose dismiss button cancels, and whose start layout restarts. tb_chinese_7a is the book that gets renewed, updated to version 2 and then deleted, and its PDF path is built under `/resource/pub_cloud/51/`.

The class comment says the example runs after TextbookExample, and it now has to follow BookCentreExample too. I expect the book centre leaves tb_math_7a downloaded, though I still need to check that in BookCentreExample. If it does, asking for tb_math_7a as the slow in-flight download is the wrong way round. The wait for `status("tb_math_7a") == 1` may never be met, or the book gets fetched a second time, and either way the "live progress" screen stops meaning what it claims.

The simplest fix is to swap the roles. The book that is probably already on the shelf, tb_math_7a, becomes the downloaded one. tb_chinese_7a becomes the slow download. Its download is only requested when `status(DONE) != 2`. The existing wait for status 2 and a null progress entry stays, so the example works both when the book is already there and when it is run alone or in another order. I could delete tb_math_7a at the start to get a clean slate, but that fights the state the earlier example deliberately leaves behind and adds a slow re-download. Guarding every step on existing state seems worse to me: only the first download depends on prior state, because the slow book is expected not to be present yet. I will check that nothing earlier downloads tb_chinese_7a.

To keep the swap from being error-prone, I will hold the two ids in two static final fields, `DONE` and `SLOW`, and use them everywhere: the progress wait, the cancel and restart clicks, the printed messages, `service.renew`, the "更新" button check, the version-2 wait, the PDF file name and the delete confirmation. The PDF path becomes the same directory plus `DONE + ".pdf"`. I need to confirm that tb_math_7a's file actually lives under `pub_cloud/51` like the Chinese book's does, or the `!pdf.exists()` wait will end immediately for the wrong reason. The javadoc should also name BookCentreExample in the run order.

There are a few edge cases. If the earlier example left the DONE book mid-download rather than finished, the guard still makes the call, and the wait covers it as long as that download finishes. The renew path now works on a book downloaded by another example. That is fine provided `service.renew` and the update check look only at the shelf record. The final count printed from `fragment.books.size()` will reflect whatever else the earlier examples put on the shelf, so it may differ from before. The T6 periodical part after this block stays the same.

To test, I will run the examples in order and check that the first wait returns at once with no new fetch. Then I will check that tb_chinese_7a shows a downloading row with progress above 0, that cancelling hides it from in-flight and shows the start button, and that the restart ends at status 2. After that, tb_math_7a should reach version 2 and its PDF should disappear on delete. I will also run ShelfExample on its own after sign-in to confirm the guarded download still happens.